The replenishment select interactor names its listener parameters `ionFinishListener`. The name is awkward and misreads as "ion finish listener", which makes the callback-heavy code harder to scan. I'd like a short, plain name instead, with no change in behaviour.

Both `getReplenishSelectTaskData` and `setReplenishSelectData` take an `IContract.IOnFinishListener` called `ionFinishListener`. That name is just the type name with its first two letters lowercased, and "ion" reads as a word. `listener` says what it is. In Java a parameter name is not part of the method signature, so renaming it cannot affect callers or the `@Override` against `IReplenishSelectContract`. Any uses of the name inside the method bodies have to be renamed too, and the compiler will catch any I miss. The matching interface declarations probably use the same awkward name, so I'll check them and rename them for consistency.

This is a rename only. `getReplenishSelectTaskData` still passes `this`, not the listener, to `APICaller.getReplenishTask`. A null `branchId` or `picker` still ends up as the text "null" in the query. A list that isn't loaded yet or an out-of-range position still throws inside `setReplenishSelectData`'s try block. All of these stay exactly as they are. No new test is needed beyond a clean compile and the existing tests still passing.